The backup-and-share task and its neighbours are hard to read. The constructor takes parameters named `tempAct` and `i`. A catch variable is called `e2`. There is a local that is assigned and never used, and a `toString()` call whose result is thrown away. The share intent passes a bare `1` as its flag, so a reader has to look up what permission is being granted. I'd like this cleaned up so the code states its intent plainly, with no change to what backup or sharing actually does.

Right now `DataLoadTask` stores `mode` and `activity` from constructor arguments called `i` and `tempAct`. Inside `backup`, it reads `TempAct.DEFAULT_VALUE` into a local `i` that nothing ever uses. After putting the "history" and "grace" arrays into `backupJson`, it calls `backupJson.toString()` and discards the result. In `share`, it calls `emailIntent.addFlags(1)`. The comment above that call says "Flag 1" grants read access. That is true, but the reader has to already know the value to trust it.

The fix is renaming and removing dead code, not changing behaviour. I'll rename the constructor parameters to `activity` and `mode`, and the catch variable to `e`. I'll drop the unused local and the discarded `toString()`. I'll replace the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and reword the comment so it no longer names a number. The constant equals 1, so the intent flags stay identical.

I could add a helper or restructure `backup`, but that goes beyond a readability pass and brings risk I don't want. The same kind of cleanup is worth doing in the sibling listeners and in `TempAct`, which have similar unused locals and vague names. I need to confirm that reading `DEFAULT_VALUE` or calling `toString()` has no side effect anyone relies on. Reading a static field could trigger class initialisation, but `TempAct` is probably already loaded by then.

For tests, a backup followed by a share should still create the same JSON file name pattern. The chooser intent should still carry the read-URI grant flag, and the stream extra should still point at the FileProvider URI.